EventBus subscriber methods across the activities give their event parameter different names. MovePullActivity calls it `eventBus`, and others use `result`. That reads as if the parameter were the bus itself. The handlers should use one consistent parameter name, with no change in behaviour, so they are easier to read and maintain.

In MovePullActivity, `onEventScanTicketThread` receives a `ScanTicketEvent` but names the parameter `eventBus`. That suggests the bus instead of the message posted on it. The handler checks for a non-null event and payload. It then calls `presenter.confirmDelete` only when `getWhat()` is 1 and the object is an Integer. NoNoticeActivity has the same naming, and RepeatSendActivity uses `result`. I'm renaming the parameter to `event` in each of these. Renaming avoids touching the `@Subscribe` annotation, the thread mode and the method names.

This is a pure rename, so every reference inside the method body has to change together. That includes the null checks, the `getWhat()` test and the `Integer.valueOf(...toString())` conversion. Otherwise the code won't compile. The redundant inner null check and the instanceof guard stay exactly as they are. No new tests are needed. The existing behaviour is a delete confirmed only for what == 1 with an Integer payload, and it should still hold.